On the member rights group page, an exam analysis right never appears: its module type has no view there, so the row is skipped and members never see it. The assistant teacher, punch clock and paper/video analysis rights do show, but through a plain generic content view instead of their own dedicated presentation, so they look and behave differently from how those rights are meant to look. Every one of these rights should show in its proper form, while radio rights and the other module types keep working as they do now and unknown types are still left out.

Right now the fragment walks the rights of a group and builds one view per right. A radio right goes through RadioRightsViewHolder. Any other right goes through createContent(type): if that returns null the loop continues, and otherwise a generic ItemHolder is built and bound with bindRights(rights, state). ItemHolder then builds its content again with createContent(rights.memberModuleType)!!, which is only safe because the loop checked for null first. The when in createContent covers big image, daily cram, assistant teacher, coupon, member lecture, punch clock, morning read and the two analysis types. Exam analysis has no branch, so it falls to else, returns null, and the right disappears.

The cause is that this fragment treats every non-radio right as a BaseView placed inside ItemHolder. Some types have their own RightsViewHolder: assistant teacher, punch clock and paper analysis each have one, and exam analysis needs one built around a content view that shows its hint above a row of episode titles. Wrapping those in ItemHolder either loses their own look or cannot handle them at all.

I could keep extending createContent with more BaseView branches, exam analysis included, but then these types would stay separate from their holders and keep the generic framing. Instead I want a small createHolder(type) that returns a RightsViewHolder<*> or null. It sends assistant teacher, punch clock, paper/video analysis and exam analysis to their holders, each created with rightsList as parent. Every other type falls back to the old path: if createContent(type) is null it returns null, otherwise an ItemHolder. The loop becomes holder-or-continue, then bind and take itemView. This keeps the skip-unknown behaviour, and ItemHolder is only ever built when createContent is not null, so its !! still holds. The four types now handled by holders come out of createContent so there is only one route per type, and their old content imports go away.

On edge cases: video analysis and paper analysis must still share one presentation, so both map to the paper analysis holder just as both mapped to one content before. Radio rights do not go through createHolder at all. Generic types still call createContent twice, once to check and once inside ItemHolder. That creates a throwaway view, as it does today, and I leave it. For exam analysis the episodes arrive as raw JSON, and probably some lack a title, so the content view uses an empty string for those rather than failing.

Before relying on this I need to confirm that each of these holders accepts a parent ViewGroup in its constructor and has bindRights(rights, state) with the same meaning as ItemHolder's. I also need to check whether the removed content classes are still used by other screens before anyone deletes them. The exam analysis holder needs its own layout wiring.

A test should check that a group with an exam analysis right now shows a row for it. Video and paper analysis should both get the paper analysis holder. Assistant teacher and punch clock should get their own holders rather than an ItemHolder. Big image, coupon and the other generic types should still render through ItemHolder, a radio right should still use the radio holder, and an unknown module type should still add nothing to the list and not crash.